When the media player fails to prepare the source video, recording still goes ahead. It sets up an encoder against a player that never became ready. Recording should stop cleanly instead, and a fresh start should not carry over a stale finished state.

Right now startRecording sets recording to true, calls setupPlayer(false), and then unconditionally builds a VideoEncoder with a TextureSource. Inside setupPlayer, prepare() is wrapped so that an IOException is only logged. After that, setLooping and the rest of setup run on a player that was never prepared. An IllegalStateException from prepare isn't caught at all. So a bad source either crashes or leaves an encoder driven by a broken player. Also, finished is never reset, so a second recording can probably start out already marked finished.

I'd rather not change setupPlayer's signature to return a status. Instead, on a prepare failure of either type, I'll zero videoWidth and videoHeight and return early. startRecording then checks for a zero dimension, clears recording, and bails before creating the encoder. The zero size doubles as the failure signal. It still needs a look whether other readers of videoWidth/videoHeight treat zero sensibly, and whether a later successful prepare always sets them again. A test should feed an unpreparable source and assert that recording is false and no encoder exists. It should also check that finished is false at the start of each recording.